Tapping the refresh button on the LAN search screen freezes the UI while the network search runs, because the search happens on the thread handling the click. The first search already runs in the background, but refresh does not. Refresh should behave the same way: the screen stays responsive, the old list stays visible until new results arrive, and repeated taps still cannot stack searches.

Right now the refresh click handler disables refreshButton, clears searchResults, resets existingPosition to -1, and then calls Camera.SearchLAN() directly on the thread handling the click. Only after that does it rebuild the LanDevice list, call adapter.notifyDataSetChanged(), and post a delayed re-enable of the button one second later. The comment there says plainly that, unlike the first search, this one runs on the click thread. So the UI blocks for as long as the search takes. I want to move SearchLAN into a new Thread. All list and adapter work stays on the UI thread through handler.post, because the adapter must not change off the main thread. The clear and the reset of existingPosition also move inside that posted runnable. That way the old results stay on screen during the search, and the adapter never sees the list half emptied. The button stays disabled from the click until one second after the list updates, so repeated taps still cannot stack searches.

A test should pin down two things. Right after the click, the adapter still holds the previous count of 5, because nothing has been cleared yet. After waiting for the background search, it holds the new results, a count of 2. Null or empty results should still clear the list and re-enable the button.